MainActivity's onCreate carries leftover navigation setup that does nothing: it looks up the bottom navigation view a second time and builds an app bar configuration that is never used. The file should lose this dead code and its stale imports, with navigation behaving exactly as it does today.

Right now onCreate inflates ActivityMainBinding and sets the content view. Then it calls findViewById(R.id.nav_view) into a local BottomNavigationView and builds an AppBarConfiguration with navigation_home, navigation_dashboard and navigation_chat as top-level destinations. Neither local is read again. The actual wiring is NavigationUI.setupWithNavController(binding.navView, navController), which goes through the binding. So the extra lookup is redundant, and the configuration object is built and then thrown away. This probably comes from the project template, where it would be handed to setupActionBarWithNavController. I'll check that nothing else in the file depends on those locals.

I could instead start using the configuration by wiring up the action bar. That would change behavior, though. I'd rather delete the two locals and the now-unused AppBarConfiguration and BottomNavigationView imports. The NavigationUI and Navigation imports stay, since the remaining calls still need them. Nothing else has to change. A test, or just a manual check, should confirm that bottom-nav taps still switch between the three fragments as before.